Marking an article or post as read does not hold up. The read_history_table created at database setup has no read_flag column, yet the read-history code expects it. Read items should stay greyed after the app restarts, re-reading should not add duplicate rows, and clearing by time should work.

BaseApplication's startup points CacheManager.dbHelper at Env.dbHelper, so the cache and the rest of the app share one database. Per the comment I'm adding, the table's create statement defines read_history_table without read_flag, while DataBaseUtil.READ_HISTORY_KEYS and ReadHistoryUtil.getFirst6Read both use that column. Queries and inserts that touch read_flag therefore probably fail, and read state is lost. I still need to check exactly how they fail.

Fixing only the create statement would help fresh installs, but existing databases already have the table without the column. So after the helper is set up I open the writable database, read the table's column set with a LIMIT 0 select, and run ALTER TABLE ADD COLUMN read_flag INTEGER only when the column is missing, which makes it safe on every start. I close the cursor afterward. A test should record reads of an article and a post, restart the app (new lists, new helper), and check that the rows are still greyed per type. It should also check that re-reading keeps a single row, that getFirst6Read returns the title, and that clearHistoryByTime takes effect after the next restart.